The job label picker extends the plain binding activity, so it is not wired into Hilt. It should get its view model from the app's dependency graph, like the other screens, and like the company/school search screen, which already uses the shared Hilt-backed base.

Today SelectJobLabelActivity extends app.base2.BindingActivity directly. That base has no Hilt component manager, so the screen's view model is probably built by the plain default factory and not taken from the graph. The company/school search screen already extends base.BaseBindingActivity. That class wraps BindingActivity, exposes an ActivityComponentManager as GeneratedComponentManager, and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. Nothing is injected into the activity itself.

The smallest fix is to switch the superclass and the import to BaseBindingActivity and keep passing R.layout.activity_select_job_label explicitly. Passing the layout matters, because the base's default layout is the search screen's. I'm not writing a second base for this one screen, since the shared one already fits. I still need to check that the job label view model is annotated so Hilt's factory can create it. A test should start the activity and confirm its view model comes from the Hilt factory, and that a pick still returns through setResult and finishes.